When building the room list fails in the guest-room screen, the recovery code in the catch block is hard to follow. Its comment says the fallback runs only for an empty received list, yet a non-empty list also gets its partly built rows attached. The adapter setup is also written out twice, in two slightly different styles. I want this cleaned up so the code and its comment plainly say what happens. An empty list is seeded with one default room, and the rows are then always attached. Behaviour should stay the same.

Right now the catch block in GuestRoomActivity branches on roomTempList.size == 0. The empty branch sets room, adultCount and related fields, adds one RoomTemp with room number 1 and an adult count of 2, and then sets a LinearLayoutManager, an AddRoomListAdapter built from list, the activity and roomTempList, and a DefaultItemAnimator. The else branch does those same three RecyclerView calls in compact form. The comment opens by saying the fallback "runs only when the received list is empty" and then describes the non-empty case too, so it contradicts itself.

The attach step does not depend on the branch, so I keep the seeding inside the if and move the layout manager, adapter and animator calls after it, so they run either way. I considered keeping the else and fixing only the comment. That would leave two copies that could drift apart, so one shared tail is better. I rewrite the comment to say that an empty list gets one seeded room and that the rows built so far are then attached. This follows the same cleanup I am doing for the cashback banner, where inline logic goes back into one helper.

Nothing outside this method needs to change. A test should cover both paths by forcing the exception. With an empty list, the adapter should get exactly one RoomTemp with room number 1 and adult count 2. With a non-empty list, it should get the rows built before the failure and no seeded entry.